The object-point DAO fills a level-progress record with values from the object point table, but the setters it calls don't match what the values are. An image part lands in `score`, an image source in `hintsLeft`, and a score amount in `stage`. Anyone reading that code, or reading the value back, is misled. The record's fields should say what they actually hold.

Today the DAO first sets the record's score to the drawable id `eggs_purple1` as a default. It then queries for rows at the highest score_amount up to the threshold and, for each one, copies image_part into `setScore`, image_src into `setHintsLeft`, and score_amount into `setStage`. Callers reading `getScore` actually get an image resource id. The data flow is fine. The cause is naming: `LevelProgress` was given game-progress names that don't match the columns it holds. I'm renaming the class's fields and accessors to `imageResource`, `imageSrc` and `scoreAmount`, rather than keeping the names and adding comments, because the names are the source of the confusion. The drawable default and the rule that the last row read wins both stay as they are, and I update the inline comment so it says the default is the image resource.

Anything else that calls `getScore` or the old setters, probably the screen that shows the egg image, has to move to the new names in the same step. I still need to check for those callers. A test should pin down two things: with no matching row, `getImageResource` returns `eggs_purple1`, and with a matching row, it returns that row's image_part.